In the ANOVA applet, if you press the mouse on the slider track away from the knob and then drag, the knob's stored position follows the pointer, though the slider never grabs it and its value does not change. Afterwards the knob can only be grabbed where it was dragged to, not where it is drawn. A drag that misses the knob should leave it exactly where it is shown.

In anova_Slider.mouseDragged, any x between left and right is written straight into sloc, whatever the state of pressed. The value update and repaint are already guarded by pressed, so a drag that began off the knob changes neither value nor the picture. But sloc, which is probably what the press hit-test uses to find the knob, now points somewhere else. The next press on the drawn knob misses, and a press on the empty spot grabs. I will put the pressed check on the sloc assignment too, which lines it up with the guard right below it. I will not reset sloc on release, because that would mean recomputing the knob position from value.

The test presses at x 120 in the middle of the slider and checks that pressed stays false. It then drags to 150, releases, and asserts that value is still 1. Last, it uses the harness grab helper to find the x where a press sets pressed, and checks that this x is at 7 or less, near the left end where the knob is drawn.